For a live blog, the manual screen view reports a different screen name to the GA tracker than to the other tracker. The two should agree, because analytics reports for the same live blog page do not line up when they don't.

Today buildStoryShowProperties passes the template as the templatePostfix to buildScreenViewProperties. The page info template therefore ends up as the template twice, so "lb" becomes "lblb". The loadMoreCount stays fixed at -1. My guess is that this doubled value reaches the SCREEN_NAME property on one side only, which is why the gaProps and seldeLixProps that createManualScreenView builds disagree. I'll check how the other path forms its name before I'm sure. The simplest fix is to pass an empty postfix so the page info template is just the template. I'll also update the comment that explains the doubling.

In the live blog test I want to build a SelriTiaAnalyticsData with template "lb" and call createManualScreenView with an empty ScreenPathInfo. Then I pull SCREEN_NAME out of both property lists and assert the two are equal. This pins the agreement between the trackers without hard-coding the exact name string. I'll still look at whether other callers of buildScreenViewProperties depend on the postfix.